The Audio549079 screen has two problems. The hardware volume keys do not reliably control music playback volume while the screen is open. Also, the music controls panel does not visually match the toolbar. The screen should route the volume keys to the media stream, and the controls panel should share the toolbar's background color. This gives users consistent playback control.

The existing Robolectric-style test for Audio549079 checks row titles and the activity title and then clicks rows to drive playback. It says nothing about which audio stream the volume keys adjust, or how the music_controls panel looks next to the toolbar. The activity probably never calls setVolumeControlStream, so pressing volume keys adjusts the ringer instead of playback. The panel probably has its own or default background. The production fix belongs in the activity and its layout, which still need a look. This change covers the test side.

I want the test to pin down two things. First, page.getVolumeControlStream() equals AudioManager.STREAM_MUSIC. Second, the toolbar and music_controls backgrounds are ColorDrawables with equal colors. Comparing the two colors, rather than hardcoding a value, keeps the test stable if the theme color changes. Both backgrounds must be plain color drawables, or the casts will fail. That requirement constrains the layout to solid colors. I add imports for ColorDrawable and AudioManager.